This class in package `unnamed` uses Kotlin and kotlinx types like `Unit`, `CoroutineScope`, `Continuation`, `CoroutineStart`, `Function2` and `JsonObject` without importing them. It also reads the unit value through a field named `a`, which is not how Java sees `kotlin.Unit`. So it does not compile against the real Kotlin runtime. It should build against those libraries with no change in behaviour.

Right now `PlatformApiRequest` extends `SuspendLambda` and implements `Function2`. Its `invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `CollectionUtils.launch` with `CoroutineStart.UNDISPATCHED`, and casts to `JsonObject`. None of those names are imported, so they will not resolve from the `unnamed` package. It also gets the unit value as `Unit.a` in two places: the local `unit` at the top of `invoke`, and a `return` inside the switch. Java reaches Kotlin's singleton as `Unit.INSTANCE`, so `a` does not resolve either.

My plan is to add explicit imports from `kotlin`, `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.text` and `kotlinx.coroutines`, plus `kotlinx.serialization.json.JsonObject`, and switch both accesses to `Unit.INSTANCE`. I prefer explicit imports over fully qualified names inline because the same fix is going into many sibling files. The `Charsets` import may not be needed here; it is probably just the shared set. `SuspendLambda` and `CollectionUtils` still need a look. Behaviour should stay the same. The test that matters is that the class compiles and that `invoke` still returns the unit singleton for both branches that yield it.